Reminders saved by the older storage format still need to load after an update. When the stored list does not fit the current alarm model, the scheduler should read it in the older shape (time, isActive, weekDays), convert every entry, save the converted list and keep scheduling. Today the scheduler leans on a JSON adapter factory and an on/off field named `state` that do not line up with the current model, whose flag is `isEnabled`. The wanted result is that old reminders keep their time, days and on/off setting, and entries with no id get a fresh one, so users lose nothing.

The scheduler builds its Moshi with `AppJsonAdapterFactory` and `ITextJsonAdapter`. When the saved data does not parse as the current list, it reads it as a list of `LegacyAlarm`, maps each entry through `toState()`, saves the result and returns a copy. It also sets `alarm.state` when scheduling or cancelling, and copies `state` across when it updates a stored alarm. The current `Alarm` model takes `isEnabled`, so every one of those writes has to use `isEnabled` instead.

I am giving the older record a proper home in the `timesheets` package. It is a Moshi-annotated data class with defaults, and its `toState()` maps `time`, `isActive` and `weekDays` onto `timeInMillis`, `isEnabled` and `listOfDaysEnabled`. A missing id or group gets a random UUID. Its adapter is found by name through `@JsonClass(generateAdapter = true)`, so the scheduler no longer needs the factory. I am removing its import and its `.add(...)` call and keeping `ITextJsonAdapter`. Whether anything else still registers that factory needs a look. The conversion result is currently made by casting `old.map { ... }` to `ArrayList<Alarm>`, which only holds because of whatever list type `map` happens to return. Wrapping the result in `ArrayList(...)` states the intent without that assumption. As the existing comment notes, a parse failure of the legacy data still escapes the catch and reaches the caller. I am leaving that behaviour as it is here.

A test should feed the older JSON through the conversion path. It should check that `isActive: false` becomes a disabled alarm, that `weekDays` carry over, and that unknown keys are skipped. It should also check that null or missing id, group, name and user produce a generated id, a generated group id and empty strings. Finally, it should check that scheduling sets `isEnabled` to true, that cancelling sets it to false, and that the update path copies it onto the stored alarm.